Column layouts across the composables obtain their measure policy through a local helper, BoxMeasurer, that returns a project-specific ColumnMeasurePolicy type. That helper and type are being dropped, and the columns should instead use Compose's own column measure policy, with no change in how they lay out.

In this file the column that stacks the title row and its subtitle, clickable as a whole through clickableMod, gets its policy from BoxMeasurer.columnMeasurePolicy with columnArrangement, BiasAlignments.topBias, the composer and 6, and stores it as a ColumnMeasurePolicy. Other call sites use BoxMeasurer.measurePolicy with 0, and one already types the result as androidx.compose.ui.layout.MeasurePolicy. So the same concept is reached by two helper names and two declared types. Switching to Compose's ColumnKt.columnMeasurePolicy settles on one entry point. Typing the local as MeasurePolicy rather than a concrete class means nothing outside the framework is needed to declare it.

I keep each call's arguments as they are, including the trailing 6 here and the 0 or 6 elsewhere, since that value probably relates to the changed flags and shouldn't move. Each file needs an import for ColumnKt, and for MeasurePolicy where it is not written fully qualified. Any remaining BoxMeasurer users elsewhere still need checking. A test should check that this column still stacks from the top with the same spacing and stays clickable.